The video play/pause click handler is tied to the old analytics class and old player and activity members. Those are being replaced across the callbacks package. Without an update it no longer compiles against the reworked video cast activity and player. Tapping play/pause must still toggle playback, refresh the controls and log the tap.

Today the listener reads `localPlayer.state`. On state 2 it pauses through `exoPlayer.pause()`, and in every other state it calls `play()`. It then calls `activity.updateControlState()` and logs "reverse_control_video" through the `Analytics` class in the receiver package, passing the event name before the bundle. The sibling callbacks (the action listener and the playback-state task) are moving to `app.analytics.Analytics`, whose `logEvent` takes the bundle first and the event name second. The player and activity members are being renamed too, so this file has to follow the same API or it breaks the build.

I keep the logic as it is: state 2 pauses and everything else plays. I switch to `playbackState`, `player.pause()` and `showController()`, and log through `app.analytics.Analytics` with the bundle first. Refreshing the controls now means showing the controller, which probably also re-arms its auto-hide. That behaviour still needs a look in `VideoCastActivity`. A test should check that state 2 pauses and that states 0 and 3 play. It should also check that the logged event is still "reverse_control_video" with receiver_status "play_pause".